The pager adapter's getItem builds a throwaway SecondFragment and a Bundle under "field1"/"field2" keys, only to read the two words back and pass them to SecondFragment.newInstance. The fragment never reads those keys. The goal is simpler page creation with identical behaviour.

In getItem I currently create a SecondFragment, put word1 and word2 into a Bundle under "field1" and "field2", attach it, fetch the arguments straight back, and pass the two strings to SecondFragment.newInstance. The first fragment is discarded. SecondFragment.onCreateView reads only WORD_MESSAGE and SENTENCE_MESSAGE, which newInstance writes. So the "field1"/"field2" keys are dead, and the extra fragment is wasted work. Passing rdbc.getWord1() and rdbc.getWord2() straight to newInstance gives the same values with no round trip. A null word still comes through as null, as it does now.

The pagenumber.setText call stays. Its comment still holds: it shows the last selected page, not this position. I am also updating the SecondFragment comment that mentions the unused keys. A test should check that each page's title and sentence match word1 and word2 for its position in arrayList.